Several Robolectric tests that exercise the fund balance web page each repeat the same five-step setup: open the fund, log in, run the web process setup, wait for the home settings view, and tap the fund entry. The duplication makes these tests noisy and fragile, so the navigation should live in one shared place.

Today JsBridgeTest and WebCookieTest each call backend.openFund, AppLauncher.logInToHome, AppLauncher.runWebProcessSetup, then waitUntil view_mi_setting is visible, and finally performClick on tv_my_config_my_mi. Because of that, both files import View, view and waitUntil only for this sequence. Probably other tests that reach the fund page carry the same block, so it is worth checking the rest of the suite. If the home layout or the timing of the wait changes, every copy has to be edited.

I'll put a helper on AppLauncher, next to logInToHome and runWebProcessSetup, that takes the backend and phone and performs exactly those steps in the same order. It won't return the launched page. Callers still call nextActivity and cast to WebActivity themselves, which keeps the helper small. The tests drop their now-unused imports and must still find the WebActivity and see the same cookies and bridge answers as before.